The main screen closes its sound pool only when Back is pressed. If the activity ends any other way, the pool is never released. Even on Back, it is closed before the code decides whether the screen is really leaving. The pool should be released exactly once, whenever and however the screen is destroyed, so sound resources don't leak.

Right now Main.onBackPressed calls music.closeSoundPool() first. Only then does it branch on the free-version flag, and in that case it shows an interstitial. So the pool is torn down even if the screen stays up behind the ad, and any later click sound would hit a closed pool. Meanwhile onDestroy only unregisters the shared-preferences listener, so every other path out of the screen leaves the pool open. The fix is to tie the pool's lifetime to the activity's. I'll do the close in onDestroy, after the listener is unregistered and before super.onDestroy(), guarded by a null check on music since it may never have been initialised. Then I'll drop the close from onBackPressed entirely.

The same pattern exists in Slider, LevelSelection, PuzzleSelection, Ranking and Options, so I'm moving those to onDestroy as well. Slider and Ranking gain an onDestroy that also unregisters their listener. Comments that said the pool closes on back need updating. A test should leave a screen by a non-back route, destroy it, and assert that music's soundPool field is null afterward.